In the severity settings table, the Indicator column is optional, yet leaving it empty in two or more rows makes saving fail with "Duplicates are not allowed in Indicator." A second validator also assumes its config always holds a list and fails when that value is empty. Users should be able to leave Indicator blank in as many rows as they like, with only real repeated indicators rejected, and empty values should pass validation.

IndicatorValidator walks up two parents from the Indicator cell to reach the severity table, then adds each row's Indicator value to a HashSet and reports a duplicate when add returns false. A HashSet accepts null as an element, so the first empty row stores null and the second empty row's add fails. That is a false duplicate for a field marked setRequired(false). I want to skip null before the add, which leaves the existing check for real values in place. I am not going to strip nulls out of the set afterwards or count non-null entries separately, because the null guard keeps the loop as it is. Empty strings are a different case: this check still treats them as values, so I should probably confirm how the UI stores a cleared field. I also need to update the comments at the validator's registration and inside the loop, since both currently describe null as counting.

The validator further down, which compares a list against the known summary column names, casts config.getValue() to a List and copies it with new ArrayList. With a null value that copy throws, so I return null (meaning valid) when the value is null. Tests should show that two rows with empty Indicator pass, that two rows with the same non-null indicator still return the duplicate message, and that a null list value validates without an exception.